The quest list methods in QuestPresenter take a parameter called `type`, but the value is the page number passed to the model. The misleading name invites callers to pass a list category and makes paging code hard to read. The name should say what the value is.

Today getPublishedList and getAcceptedList each take an int named `type` and hand it straight to m.getPublishedTaskList and m.getAcceptedTaskList. The value is meant to be a page number, so the name is the whole problem. Other presenters in this pass get the same treatment, with names like `pageNum`, `questId` and `mode` replacing vague ones, so I'm calling this one `pageNum` to match TaskListPresenter and DealTaskPresenter. I'm only renaming, not changing types or adding a paging object, so callers still compile and behave the same.

Java parameter names aren't part of a method's signature, so no call site breaks. I still want to check callers that compute this argument. If any pass a category constant, that is a real bug and needs its own fix. The parsing comments stay as they are. Since nothing changes at runtime, existing tests are enough. A useful extra test would check that the page number reaches the model unchanged.